Debug and logging checks are read from a separate flag holder in tasks2, while the messenger module's BuildVars keeps its own logs-enabled switch and build version string. The two can disagree. All call sites should follow the single messenger build configuration, so logging and version checks behave the same everywhere.

In this factory, createLoginFlow reads DebugFlags.enabled into a local debugEnabled that nothing else uses. It then wraps an AdditionalAccount screen with HomeCountryFlow.getFlowId(). The same pattern appears across the codebase: EventBus, the audio device callback, PasswordUpdateTask and the group call sheet. ChatSyncTask also compares GridSettings.savedVersion against DebugFlags.version. Keeping a parallel flag class means two sources of truth for whether logs are on. I want every reference to point at BuildVars.LOGS_ENABLED, and the version compare to use BuildVars.BUILD_VERSION_STRING.

I could drop the unused local here, but the point is a mechanical swap of the import and the field read. I leave the surrounding behaviour alone and do a straight rename per file. Each file except ChatSyncTask needs its import changed. ChatSyncTask lives in tasks2, so it needs a fresh import. Other unshown users probably need the same edit. Once nothing references DebugFlags, I should check whether it can go. A build is the real check. A unit test could pin down that the saved version is refreshed to BUILD_VERSION_STRING when it differs.